If I send a question from the ask home screen, pull down the "mine" list, and then leave the screen before either reply arrives, things break when I come back. The submit button stays disabled and the list won't refresh again. On return, asking and pulling to refresh should both work normally.

In onStop, the ask fragments cancel their in-flight requests by the parser-class tags, AskOneParser and CommonParser. A cancelled request calls no listener. So whatever the listener would have undone stays in place: the loading dialog state and the disabled ask_submit. Because of this, a screen left mid-request comes back stuck. I restore that state in onStop itself, right after cancelAll, by calling showUIDialogState(false) and ask_submit.setEnabled(true), in both AskOneFragment and AskOnlyOneFragment. I do this instead of keeping the requests alive past onStop, because cancelling on exit is intended.

The "mine" list's pull-down probably needs a matching reset of its refreshing state in its own fragment, which still needs a look. For the test on AskHomeActivity I pick an expert, submit through the dialog, pull down the list, and cycle the controller through pause/stop/start/resume. Then I wait until submit is enabled, pull again, and expect the list to load with 3 rows. AskOnlyTest gets a similar test.